When a ripple plays without clipping to bounds, RippleView saves the canvas on one draw pass and restores it only when the ripple ends, on a later pass. Each draw can hand over a different canvas, so save and restore calls can end up unbalanced, which can crash or break drawing. Every draw pass needs to balance its own save and restore.

In the non-clipped branch of the ripple drawing, onDraw calls canvas.save() only when frame == 0. The matching canvas.restore() runs in the branch that resets frame, bitmapFrameTotal and bitmapFrame to end the ripple. That pairing assumes the same Canvas object lives across many invalidate() cycles. It isn't guaranteed. A later pass can get a fresh canvas, which would then be restored with no matching save, and the save on the first canvas is never undone. The clipped branch already saves and restores inside a single pass, and that is the pattern I'm copying.

I'm making the non-clipped branch call save() before drawCircle and restore() right after it, on every frame. I'm also dropping the restore() from the end-of-ripple reset, which leaves that branch just resetting counters and calling invalidate(). A test should run a ripple to completion in the non-clipped mode and check it finishes without an unbalanced-restore error. It should also check that drawing after the ripple is not left in a leftover save state.